When a user opens a forwarded post from the "mine rattle" list, the detail screen does not get the original-post data. Tapping the #book link there leads nowhere useful because no book id is passed. The link should open the row's actual book, the same way it does for posts opened from the other feed lists.

Right now the click handler in MineRattleAdapter starts the detail activity with "transmit_id" set to an empty string and with no "original" extra. Details currently works out the id for its tappable spans like this: if "original" is null, it falls back to "transmit_id". Otherwise it parses "original" as JSON and reads its "id", and a non-JSON value such as "0" throws and leaves the id null. From this list, then, the #book span always gets an empty id. I am changing Details so that it always takes "transmit_id" as the row's book id and no longer parses "original". That means every caller has to pass a real book id.

In this adapter I will pass list.get(position).getBook_id() as "transmit_id" and also forward getOriginal() as "original". That keeps it in line with MineMentionAdapter, AttentionAdapter and MineAttentionAdapter, which now send "original" too. Those other adapters probably need a check that they already set a meaningful "transmit_id".

A test should open a forwarded item from this list and tap #book. It should confirm the id that arrives matches the row's book id, including for rows whose original is "0" or empty.